In the used-category screen, every level-two group shows the same level-three items: whichever group was clicked last sets the list for all of them, so after a second group is opened, the first group's nested list shows the wrong categories. Tapping one of those rows can then open or edit the wrong category. Also, when a group has no level-three categories, it keeps showing the previous group's items. Each level-two group should show only its own level-three categories, or nothing when it has none. Tapping a row should act on that row's category.

Today, a click on a level-two group fires a request for that group's level three. On success, if the list is non-null and non-empty, it stores it in the single storetypelist3 and hands it to the live nested adapter through settwodata, which calls notifyDataSetChanged. In getChildView, that nested adapter builds a fresh nested ExpandableListView with a ManageruseredFourAdapter for every group and feeds each one the same storetypelist3. The nested onGroupClick then reads storetypelist3.get(i) for thresspostion, levelThree and the "info" extra for AddUseredClassfyActivity.

The cause is one shared list for what is really per-group data. Every rebind after a load shows the newest level three under every expanded group. The nested click handler indexes into that shared list too, so a tap in an older group resolves against another group's items: wrong level ids, a wrong edit screen, or an index out of range if the lists differ in length. The size check makes it worse, because an empty response leaves the old list in place.

I'll keep a map from level-two group position to its level-three list inside ManageruseredthreeAdapter. I'll add a setter that stores the list under a given position and notifies the adapter. The success callback will call it with the clicked group index i. getChildView will look up its groupPosition and fall back to a new empty list when nothing has been loaded yet. That looked-up list gets captured locally. The nested onGroupClick and the leaf branch will read from it, not from the shared field, so each nested list and its clicks stay consistent. The local is assigned once, so it can be captured by the anonymous listener. I'm dropping the size check and keeping only the null check, so an empty response clears that group. I'll still assign storetypelist3 in the callback, since other code may read it. I'm also leaving settwodata in place rather than removing it, because I haven't confirmed it has no other callers.

The obvious alternative the code suggests is to keep settwodata and clear the list when another group expands. That still breaks when two groups are open at once, and it still lets the nested click handler read a list that no longer matches what is drawn. Keying by position fixes both problems.

Edge cases: a group never clicked gets an empty nested list rather than a neighbour's data. A null list from the server changes nothing for that group. The map is keyed by position, so if the level-two list is reloaded or reordered, cached entries could attach to the wrong group. I still need to check whether that list gets replaced while this adapter lives, and clear the map there if so. Level four and five still go through shared lists, and that stays as it is for this task.

A test should expand two level-two groups with different level-three responses and confirm each nested list shows only its own items. It should tap a row in the first group after the second has loaded, and check that levelThree and the "info" extra match that row. It should load a group that returns an empty list after another returned items, and confirm that group shows nothing. Finally, it should confirm an unclicked group renders empty.